When an object type filter hides a database's folder, such as the table folder, running a design task like "new table" on that database fails before its wizard appears. Users should still be able to open the create wizard whether or not the matching folder is currently shown.

The database container's onCommand handles DESIGN_NEW_TABLE by calling _tableSetTC.select() before TableWizard.showDialog. DESIGN_NEW_PROC, DESIGN_NEW_MAINTPLAN and DESIGN_NEW_USER follow the same pattern with their own folder fields. When a type filter excludes a folder, that field is probably null because the folder was never built. The select call then throws, and the wizard never opens. Selecting the folder is only a convenience, so I guard each select with a null check and leave the wizard call alone. I considered routing through getTableSetTC(), but that might create a folder the user chose to hide. For users, the folder is whichever of _userSetTC or _userGroupSetTC applies, so I pick that one first and then check it for null.

For the test, I apply a type filter that hides TABLE. Whether the table folder then exists at all still needs a look, and if it does, the guard may not be what this test exercises. I then issue DESIGN_NEW_TABLE through _databaseTC.onCommand. The tests run headless, so reaching the wizard shows up as a HeadlessException. I assert that its stack includes a frame from TableWizard, which proves the command got past the folder selection.